On some handsets the game's text never loads. Handsets without a locale property crash the text loading, because nothing falls back to a default language. On other handsets the locale file comes back cut short, because its stream delivers less than the whole file. Text should always load in full, and English should be used when the handset names no locale.

Right now the loader sizes its buffer from input.available() and does one input.read(data), assuming that gives the whole file. Neither is guaranteed on a MIDP stream. available() can report less than the file length, even zero. read may also return fewer bytes than asked. Either way the string table is parsed from truncated or zeroed data. Separately, getLocale returns System.getProperty("microedition.locale") directly when Force-Locale is null or empty. That value can be null, and calling toLowerCase on it before openLocaleFile then throws.

I'll read to end of stream byte by byte into a ByteArrayOutputStream and take toByteArray, closing the stream afterward. A chunked read loop would be faster, but these files are small, and the single-byte loop is simplest to get right. For the locale I'll substitute "en" when the property is null, keeping an empty Force-Locale treated as unset. I still need to check that an English locale file exists under that lowercase name. The test should clear microedition.locale, leave Force-Locale unset, and assert that string 0 reads "Start game".